MainActivity is hard to read because of misspelled and meaningless names. The constant for the Instagram share message is spelled MSG_NSTAGRAM_THUMBNAIL_SHARE. The storage check is called isExternalStorageAvilable. Locals have names like dif, c, interalPath, and a screenWidth that actually holds the longer screen side. One thumbnail tag is a bare literal 1, and a findViewById result carries a redundant cast. The sibling activities have the same kind of problems. I want clear, correctly spelled names with behaviour left exactly as it is, so the thumbnail and share logic and the storage setup are easier to follow and maintain.

MainActivity's handler reacts to three message codes. MSG_INSTAGRAM_THUMBNAIL is 1, MSG_INSTAGRAM_LARGE is 2, and the share code is 16, whose constant drops the "I" from INSTAGRAM. When a thumbnail is generated, the handler tags mInstagramButton with a literal 1. The comment there explains that tag 1 means "thumbnail shown" and tag 16 means "share icon". The share branch already tags the button with its own constant. So the two tag writes are inconsistent: one is a magic number and the other names a constant.

Nothing here is a functional bug. It is naming debt spread across the file. The storage check is isExternalStorageAvilable, and the directory built from external storage plus FOLDER_NAME is called dif. The home-button thumbnail dimension is held in c. The camera output file is interalPath. The value handed to InstagramFrameRunnable is named screenWidth, but it is Math.max of width and height, and the comment says it sets the square output size. That name actively misleads: someone reading it would assume portrait width.

My plan is to rename only, keeping every value, so behaviour cannot shift. The share constant becomes MSG_INSTAGRAM_THUMBNAIL_SHARE and keeps the value 16. The literal 1 in setTag becomes MSG_INSTAGRAM_THUMBNAIL. That constant is 1, so the stored tag is identical, and any code comparing the tag to 1 or to the constant still works. I considered adding a separate tag constant. I decided against it, because the existing pattern already reuses message codes as tags, and a new constant would add a concept without clarifying anything. The locals become appDir, thumbnailSize, cameraFile and maxOutputSize. I drop the cast on findViewById for mImageContainer, since the field is a View and the cast does nothing.

The method rename is private, so call sites stay inside the class: the onCreate check and the definition. NewMainActivity has its own private copy with the same misspelling, and I fix that in the same pass to keep the names consistent. Its createFolders uses art for the storage root, which becomes baseDir. It also has a stray data.getData().getPath() whose result is discarded. That can go, because its result is never used and getData() is called again on the next line.

The same spirit applies elsewhere. SimpleImageBlurActivity loses a redundant cast and a temporary in getNextFileName, and its startResultPageActivity parameter is really a file path. ResultPageActivity gets these fixes:
- tvShareOther actually refers to text_shot_saved_btn.
- restr and restr2 are renamed.
- pathOfInsatgram is misspelled.
- tmpContext is just an alias of activity.

I need to confirm that activity is effectively final there, so the click listener can capture it directly. BaseActivity replaces ColorDrawable(0) with Color.TRANSPARENT, which is the same value, and drops a discarded event.getY(). EmojiAdapter's emojiElment is misspelled. The string R.dimen.home_button_heigh is also misspelled, but it is a resource name, so renaming it would touch the XML resource files. I leave it alone.

There is nothing new to assert behaviourally. The point of verification is that nothing changed. The project must compile, since a missed reference to the old constant or method name would fail the build. A quick check should confirm three things. After a thumbnail is generated, the Instagram button still carries tag 1, and after the share message it carries 16. The Instagram frame runnable still receives the larger screen dimension. The camera capture URI still points at .camera.jpg under the temp folder.